When the settings screen shows its result tip (for example after a restore that needs a restart), the background thread that hosts the dialog keeps running forever after the user presses the button and the dialog closes. Each such tip leaves a stuck thread behind. The thread should finish once the tip is dismissed. The test should check that it finishes and that the restart still happens.

Right now showResultTip in SettingsActivity starts a new thread, calls Looper.prepare(), builds and shows a non-cancelable AlertDialog, and then calls Looper.loop(). Nothing ever quits that looper, so the thread keeps blocking after the dialog is gone. The method's comment even says the thread lives on after dismissal. The fix belongs in the dialog itself: an OnDismissListener that calls Looper.myLooper().quit(). The dismiss listener runs on the tip's own thread, so myLooper() is that thread's looper. Dismissal happens after the positive click, so App.restartApp() still runs first when need_restart is true. I'll also update the comment.

The test currently finds every non-main looper through ShadowLooper.getAllLoopers() and idles each one by hand. That hides the leak rather than testing for it. Instead I'll take the dialog's handler from the mHandler field through ReflectionHelpers, get the thread that owns its looper, and capture that thread before clicking. Then I'll join it with a 20000 ms bound and assert it is no longer alive. That proves the thread handled the click and the dismissal and then ended. After that, ShadowProcess.wasKilled still confirms the restart. The bound on the join stops the test from hanging if the quit ever regresses.